The tests build FileProvider content URIs for test documents in more than one place, each time spelling out the authority and the file-writing steps by hand. One test hardcodes the package name in the authority, and the document helper depends on a live activity. The tests should share one way to produce a content URI for a test file, so the authority is defined in one place and any test can get a document URI without setting up an activity.

Today `document(name, text)` in EngineServicesTest is an instance method. It writes the text to `cache/<name>` under `main.getExternalFilesDir(null)` and then calls `FileProvider.getUriForFile` with `main` and `main.getPackageName() + ".fileprovider"`. A mail-intent test builds the same URI inline to compare it with the EXTRA_STREAM entry. LaunchTest's `contentRecordReachesTheEngine` writes its file through its own `LaunchTest.record` and builds the URI again, with "jp.co.daldaro.android.chessunbcc.fileprovider" written out literally. So there are three copies of the authority logic, and one of them will drift if the package name ever changes.

I'll add a static `contentUri(File)` that takes its context from `RuntimeEnvironment.getApplication()` and derives the authority from the application's package name. Because it no longer needs the activity, `document` can become static too. Instead of duplicating the write logic, `document` will go through `LaunchTest.record`, which returns something with a path; it wraps that in a File and passes it to `contentUri`. That means one code path for writing the file and one for the authority. I should check that `record` writes under a directory the FileProvider paths config covers, probably the external cache folder, or `getUriForFile` will throw. I'll also confirm that `Context` is already imported in this file.

LaunchTest then becomes a single call, `Start.launch(EngineServicesTest.document("shared.pgn", PGN))`, and its FileProvider import goes away. The mail test compares against `contentUri(file)`. Behaviour should not change: the existing assertions on the launched PGN and the stream URI still pin down that the shared helper produces the authority the app actually registers.